Screens reach shared app state through a tangle of different entry points. Depending on the file, routing goes through `AppContext.routeParser`, `routeParser()` or `getRouteActionParser()`. The context comes from `AppContext.context`, `context()` or `appContext()`. Configuration comes from `appConfig`, `getInstance()`, `uiConfig()`, `ConfigLocator` or `ConfigCenter`. This makes the code hard to read and to change. We want every screen, including sex selection, login, phone login and home, to use one consistent way to reach the router, the application context and the app configuration. Behaviour must stay exactly as it is.

In the gender-edit screen, `SexEditActivity` routes through `AppContext.routeParser!!` in three places: the home or female-guide jump chosen by `sexListBean?.gender` being 0 or 1, and the switch-account click that opens login. It reads the dialog button label via `AppContext.context.getString`. It takes the title and logo from the `AppContext.appConfig` property. Other screens do the same things through different accessors for each of the same three concerns. None of this is a functional bug. The cost is inconsistency, which makes the shared singleton hard to evolve.

I'm standardising on three forms. `AppContext.getRouter()` is the router. `AppContext.instance.context` is the application context. `AppContext.appConfig()` is the configuration. In this file the conversion is purely mechanical, and each call site keeps its arguments and its `!!` assertion exactly. The route ids (`homeActionId`, `femaleGuideActionId`, `loginActionId`), the 0x4A female alpha and the dialog text all stay as they are.

I could keep the old property-style `routeParser` and `appConfig` and just alias them, but then the spread of names would never go away. Other callers get the same treatment. `LoginActivity`'s URLs, layout id and login-flag reads move onto `appConfig()`. `PhoneLoginActivity`'s layout and title style move onto `appConfig()`. `HomeFragment`'s tab list moves onto `appConfig()`, and its context lookups move onto `instance.context`. That means the config object probably has to expose all of those fields. One thing still needs checking: `HomeFragment` applies `?.let` to `instance.context`, so I should confirm how nullable that property is. Any old accessors that are left over should probably be removed once nothing calls them. For testing, it is enough that the project builds. A quick check should confirm that male and female selection still reach the same routes and that the title and logo still come from the config.